In the inbox, choosing "Hide ads" from a banner's quick actions does nothing that the user can see: the banner stays in the mail list. Users who dismiss an ad expect it to go away and to stay away for the period the ad server sets as the close timeout, not to come back on the next refresh. When every banner has been dismissed, the list should contain only mail. The "Debug" quick action, which opens the banner debug screen, should keep working as it does now.

Today the banners wrapper offers "Hide ads" and "Debug" quick actions on each banner. "Hide ads" calls whatever BannerActionListener was set on the wrapper. MailsFragment builds the BannersAdapterWrapper but never sets a listener, so in the real inbox the tap goes nowhere. The existing test hides this gap. It sets its own listener on a bare wrapper and only checks that the callback fires once, so it passes even though the feature is missing in the app.

The fix belongs in the ads manager, not in the adapter. The adapter could drop the banner from its own list, but then the next onAdLoaded from the ads manager would bring it straight back. The closed state has to live in the cached banners content, because that is what findContent consults along with closeTimeout. So I am adding closeBanner(bannerId) to AdsManager. It marks the banner's closeTimestamp in the local source cache and then calls refreshAd, which delivers the in-memory banners again to the listener of the last loadAd. The fragment wires the wrapper's action listener to dataManager.adsManager.closeBanner(banner.id).

For the refreshed delivery to matter, the fragment's HideableAdsLoadListener has to drop banners whose closeTimestamp is non-zero, so FolderBanner needs a getter for that field. There is one edge case. If every banner is closed, calling updateBanners with an empty list is the wrong way to clear them. I route that case through hideAds, which resets the wrapper the same way the "no ads" path already does.

The close timeout matters to the test. The test helper's JSON sets closeTimeout to 0, and with that value findContent would probably treat a closed banner as showable again at once. I am raising it to 3600 so a closed banner stays closed for the whole test. The debug-related tests that share this helper do not depend on that setting.

The new test runs end to end through SlideStackActivity against the mail server rule. It uses two server banners and three mails, so the list starts with five items. After "Hide ads" on the first banner, I also trigger an extra refreshAd through CommonDataManager. This pins down that a plain redelivery from memory does not bring the closed banner back. After that there should be four items, "Second ad" should still be in the list, and "First ad" should appear nowhere. Hiding the second banner should leave exactly the three mails, which exercises the all-closed path through hideAds.

The old combined test becomes a debug-only test. Its listener bookkeeping checked nothing the app relies on, and the new test covers hiding properly. The debug test keeps its checks that BannerDebugActivity is started and that extra_info begins with "RB_SERVER p1". The BannerActionListener import goes away from the test, and it needs BannersAdvertisingContentInfo and CommonDataManager instead. Whether FolderBanner is still used by other helpers in the file is worth a quick look before touching that import.